The connection-check fragment no longer matches the rest of the project. It refers to a binding class, a root accessor, a button field, a click listener class, a connectivity method and null-check helpers under names the project does not provide, so the screen cannot be built or linked. I want the fragment to inflate its layout, make the tappable area retry the connection check, and use the same names and helpers as the surrounding code. Nothing else about the screen should change: the same lifecycle flow, the same null checks and the same online branch.

The fragment inflates its view in onCreateView through FragmentConnectionBinding.inflate and reads getRoot() as a RootLayout, which it casts to View. Before the cast, it checks the inflater argument and the root result with RuntimeChecks.requireParameter and RuntimeChecks.requireValue. In onStart it reads the binding field, calls RuntimeChecks.throwUninitialized when the field is still null, and attaches a RetryClickListener to binding.button. A static method that takes the fragment asks ConnectionCheck.isConnected whether the context has a network and branches on the answer.

The problem is that all of these names point at things the project does not expose in that form. The generated binding for this layout is probably ImageRowBinding. Its root accessor is getRootLayout and returns a ContainerLayout, and the clickable view is a field called container rather than button. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The connectivity method on ConnectionCheck is probably isOnline, and the listener class that calls back into the fragment is probably ClickHandler2. Because of the mismatch, the file refers to symbols that do not resolve.

I am retargeting each reference to its real counterpart and leaving the control flow alone. I could add thin wrapper classes that keep the old names and forward to the real ones. That would only add indirection in a file that already carries a lot of noise, and it would hide where the calls really go. A direct rename keeps the behaviour the same. The binding field type changes, and so does the local in onStart. The root is still cast to View and returned. The empty-string messages passed to the check helpers stay empty.

A static method also changes name, from onRetryClicked to handleClick. The listener class probably calls the fragment through this static entry point, so the method name has to match what ClickHandler2 invokes, and I need to confirm that in that class. The KotlinClassInfo metadata and its strings table belong with the class, and I am not touching them. The sequenceA and sequenceC counter updates around each call also stay exactly as they are.

There is one edge case in onStart. When the binding is null, throwUninitializedPropertyAccessException throws, so the lines after it that update the counter and set the local to null are never reached in practice. That was already true with the old helper, and it is not something to change here. In onCreateView the inflater parameter is non-null by contract, but the parameter check still guards callers that ignore that. The root check guards against the binding returning null from its accessor.

A test should check three things. Inflating the fragment returns the binding's root layout as its view. After onStart, the container view has a click listener. Triggering that listener runs the static method that calls ConnectionCheck.isOnline with the fragment's context and takes the online branch when a connection is available. A further test should confirm that onStart throws the uninitialized-property exception if it runs before onCreateView.